The VirusScanner class still casts the results of its tracing calls. Wherever it traces an exception before throwing it, or traces a return value before returning it, it casts the result back to VirusScannerException or VSIService, although the tracing methods already give back the type they were passed. These casts add noise, and the compiler or IDE flags them as redundant. I want them gone so the error paths read more cleanly. Behaviour must not change: the same exception types, messages and causes should reach callers, and the service lookup should return the same object.

Right now, each error branch in VirusScanner builds a VirusScannerException, passes it through TRACE.throwing(SIGNATURE, ...), and then casts the result back to VirusScannerException before throwing it. This covers the service-not-started check, the null scan instance, the unknown-failure case, infections found, the empty infection list, the catch-all for unexpected errors, and the NamingException from the lookup. The lookup helper does the same thing on its success path. It casts ctx.lookup("tc~sec~vsi~service") to VSIService, passes it through TRACE.exiting, and then casts the returned value to VSIService a second time. The outer casts do nothing.

I think the tracing location's throwing and exiting methods are generic and return the argument's own static type. If so, a bare `throw TRACE.throwing(...)` would compile in methods that only declare VirusScannerException. If throwing returned plain Throwable, the checked-exception rules would reject that. So the fix is mechanical: drop the outer casts and leave the argument expressions exactly as they are. I keep the inner (VSIService) cast on the lookup result. That cast is what gives exiting its type, and the comment beside it says a wrong binding fails with ClassCastException, which stays true. Another option is to change the helpers, for example so they throw directly. That would touch more code, and it would change how the traced exception shows up in the method body, for no gain.

Edge cases are few, but I want to check them. None of the removed casts could ever fail at runtime, because each one cast an object back to the static type it was created as. So removing them changes no execution path. Exception chaining stays as it is, with vse, ne and e still passed as causes. The messages stay too, including VIRUS_INFECTION_DETECTED and the "Unexpected error while scanning for virus, Reason: " prefix. The traced messages and the infection-count parameter are also unchanged. Nothing else in the class needs editing, and no other file has to change. Other callers that cast results of TRACE calls the same way would probably benefit from the same cleanup, but that is outside this task.

I don't need a new test here, because the goal is that nothing observable changes. Existing tests of the scanner's error paths should still pass. Specifically, a missing service should give a VirusScannerException that wraps the NamingException, and a detected infection should give a VirusScannerException with the infection message and the VSI exception as its cause. The class must also compile cleanly with no redundant-cast warnings left.